When a journey's theoretical stop list has fewer stops than the next passing times returned for it, the passing times past the number of line stops are silently dropped, so the built journey lacks stop hours. Every passing time should be kept and placed at its correct stop in the correct order, whatever the two counts are.

Right now the method that builds journeyStopHoursByVehicleJourney uses two approaches. When lineStopResponses is strictly larger than nextPassingTimeResponses, it walks each NextPassingTimeResponse and works out the order of its stop from the theoretical journey. In every other case it pairs by index, looping stopIndex over lineStopResponses.size() only. That is fine when the sizes are equal. When there are more passing times than line stops, though, the trailing passing times are never read, and the comment openly says so. The index pairing also assumes that the i-th passing time belongs to the i-th line stop, and that assumption is doubtful once the counts differ.

The fix I want is to route any size mismatch through the lookup branch by changing the condition to "not equal", keeping index pairing only for equal counts. I prefer this to extending the index loop to the larger list, because extra passing times have no line stop at their index to supply a stop or order. The French comment and the else-branch comment both need updating to match. I still need to check that the lookup path copes with a passing time whose stop is not in the theoretical list. A test should cover more passing times than line stops and assert that every one shows up with the correct order. The existing cases with fewer passing times and with equal counts should stay as they are.